In the payment form, a text field whose model has no placeholder shows an empty input, even though a generic hint is meant to appear there. The form-field model is also being tidied: field names should always be present and the "required" flag renamed. Listeners still receive a name that may be null, so every caller has to handle a null that should never occur. Wanted: the generic hint always appears when no placeholder is given, and listener callbacks carry a guaranteed name.

In bindTextField the hint is set inside `model.placeHolder?.let { ... }`. The elvis branch after it only evaluates `context.getString(R.string.generic_edit_text_hint)` and discards the result, because the expression's value is never assigned. A null placeholder therefore leaves the EditText with no hint at all. The fix is one assignment: set the hint to the placeholder, or to the generic string when the placeholder is null. I could keep the let and assign inside both branches, but a single assignment is simpler and makes this mistake hard to repeat. An empty-string placeholder is not null, so it still gives an empty hint. I keep that behaviour.

The form-field model now names its required flag `required` instead of `isRequired`. This file uses it in three places: the asterisk on the label, the early validity report for optional text fields with no regex, and the early validity report for optional selects. TextFieldWatcher reads it as well and needs the same rename. Since field names are no longer nullable, FieldUpdateListener's onValueChanged and onValidityChanged take a non-null String. I still need to check that FormField's `name` really is non-null, and update every implementer of the listener so it compiles and drops its null handling. The doc comment on the interface should stop saying the name may be null.

Tests should check three things. A text field with a null placeholder shows the generic hint, and one with a placeholder shows that placeholder. Required fields still get the asterisk. An optional field with no regex, and an optional select, still report valid straight away under its name.